The home screen fragment has local variables named `estore` for its `PathStore` instances, in both the code that builds the audio index request and the code that handles the response. The name is unclear and does not match the type, so readers have to stop and work out what it holds. `onCreateView` also keeps a temporary variable only to return it. I want these spots to read plainly, with names that match what they hold. The request sent, the response handling and the inflated layout must stay exactly as they are.

`requestAudioIndex` builds a `PathStore` and puts `GlobalUtil.currentTime` under "currentTime". It serializes the store with `toJson()` into the "json" query parameter and posts to the audio index endpoint through `HttpUtil.sendPost` with `handler` and code 1. `handleResponse` returns early if the view is gone, then parses the response into a second `PathStore`. It checks `returnCode` against `PathStore.CODE_ZERO` and reads `list`, "audios", "title" and "name". In both places the local is called `estore`. The name is unclear and says nothing about the object, which is a `PathStore`. Renaming it to `pathStore` makes each use say what it is.

Each `estore` is a local inside its own function, so the rename stays within those two bodies and touches no field, parameter or other caller. I have to catch every use: `putPojoValue` and `toJson` in the request, and `returnCode`, `list` and the three `getPojoValue` calls in the handler. Any I miss will fail to compile, so the compiler catches mistakes. A broader rename of the class or its fields is possible, but it would reach other files for no gain here.

In `onCreateView`, the `view` local only exists to be returned. Returning the inflated result directly is the same behaviour and drops a name that shadows the Fragment's `view` property, which `handleResponse` relies on. Nothing here should change behaviour, so there is no new test to write. Existing checks still need to show the same query parameter, the same parsing of the response fields, and the same inflation of `R.layout.fragment_home` with `attachToRoot` false.